The trip store keeps a public reference to its context only so its shared-instance lookup can notice when a different application asks for it, and rebuild itself. That exists purely so each test gets a fresh database, but it leaks test concerns into production code and keeps an extra field alive. The store also carries three one-row append helpers for trip points, trip events and charge points that recording probably no longer needs. I want the store to be a plain single instance with only the bulk save paths. Tests should still get a clean database each time.

Today getInstance takes the application context and compares it with the instance's appContext field. When they differ, as happens when a test framework hands out a new application, it builds a new TripDatabase. The constructor stores the context only so that check can work. Production has one application, so the comparison never fires there. It is test plumbing inside the shared path. I'm dropping the field and the comparison. getInstance goes back to creating the instance once, on context.getApplicationContext(), and returning it after that.

The tests still need isolation. BackupTest and TripStoreTest both call getInstance(app) in setup. They will now clear TripDatabase.instance themselves right before that call, so each test opens a store in its own app directory. That needs instance to be reachable from the test package, which I should confirm. Any other test that relies on a fresh store also needs the same reset. Otherwise it would quietly keep a helper bound to an earlier test's application and see stale rows.

addTripPoint, addTripEvent and addChargePoint each wrap one row in a one-element list and call the matching save method. I believe the recorders now write in batches through saveTripPoints, saveTripEvents and saveChargePoints. Before deleting them I'll search for callers. Anything left has to move to the save method with a single-element list, which gives the same insert.

A test should pin down two things. Repeated getInstance calls return the same object. After the instance is reset, getInstance opens a store that has none of the previous test's trips or charge sessions. The existing round-trip tests for points, events and charge points should pass unchanged through the bulk save paths.